The ad metadata object for mediated ads uses field names that hide what the fields hold. "requestId" is really the mediation ad unit ID, as its own doc comment says. "sdkType" is the mediator SDK that produced the ad. "networkSdk" is the underlying ad network. Code that tracks ads won through in-app bidding has to report the ad network, the mediator and the ad unit separately, and these names make that easy to get wrong. The fields and their accessors should be named for what they hold, and all current callers should keep working.

Today MediatorExtraData stores three identifiers under names that don't match their meaning. `sdkType` is the SDK that originated the ad, which is the mediator. `networkSdk` is the ad network, and its setter turns null into `AdSdk.NONE`, so it is never null. `requestId` holds the mediation ad unit ID, or an empty string when the constructor gets null. The getters repeat these names (`getSdkType`, `getNetworkSdk`, `getRequestId`). The method that resolves a unit value falls back from `getNetworkUnitId()` to `getRequestId()`. The constructor also calls the format registry's `record` with the raw, possibly null, argument.

A bidding tracker has to return the ad network, the mediator and the ad unit ID as three separate values. With the current names, "requestId" reads like a per-request token and "sdkType" like the network, so a mix-up is likely. I'll rename them to `mediatorSdk`, `adNetworkSdk` and `adUnitId`, and rename the getters and the setter to match. I'll also switch the registry call to its ad-unit-named counterpart, `addAdUnitId`; that method has to exist under that name in the registry. I'd rather not keep the old accessors as deprecated aliases. Having two names for one value is how the confusion started, and a clean rename makes the compiler find every caller. The constructor's parameter names are only local, so I can leave them alone.

Behaviour must not change. The normalization stays the same: null becomes "" for the ad unit field, and null becomes NONE in the network setter. The registry must still get the raw argument and not the normalized field, as the existing comment says. The fallback in the value resolver must still prefer a non-empty network unit ID and only then use the ad unit ID.

Other callers have to follow. The base ad network calls `setNetworkSdk` and must move to `setAdNetworkSdk`. The handler's retry loop resets the entry's network SDK to NONE and should use the new setter too. Anything else that reads the old getters or fields probably needs a search to find it. Tests should check four things. First, a null ad unit ID gives "" from `getAdUnitId()` while the registry sees null. Second, `setAdNetworkSdk(null)` gives NONE. Third, `getMediatorSdk()` returns the constructor's SDK. Fourth, the value resolver picks the network unit ID when it is present and the ad unit ID when it is not.